The shareholding tab on the stock screen has no loading or error handling. Its holder requests use inline observers that show no progress dialog, no empty state and no server-error view. A ready-made stats observer exists, but it is bound to a different fragment type. The holder-stats observer should drive this tab, so loading, empty and failed responses look the same as on the other ratio screens.

Right now RatioStatsObserver takes a DateRangeFragment and writes result.data straight into its dataList. StocksTabSecondFragment ignores it and uses its own lambdas. The date lambda calls setDateAdapter when dates is non-null. The holder lambda copies data into shareHolders and calls setupData. Neither touches the progress dialog or the no-data view. I'll point the observer at StocksTabSecondFragment, and RatioTypeObserver too, so the fragment can pass RatioStatsObserver(this) and RatioTypeObserver(this) to observe. Writing a third handler inside the fragment would repeat logic these classes already have.

shareHolders is a MutableList and the response is a List, so I convert with toMutableList(). The observer reaches into the fragment, so binding, shareHolders, selectedDate, logTag, setupData, setDateAdapter and callDataList lose their private modifier. An empty list still replaces shareHolders, skips setupData and shows the empty state. I keep the nullable re-check on shareHolders, though the property is now non-null. The other observers get the same toMutableList and logTag/TAG alignment against their own fragments, and those fields still need a look. A test should check that a SUCCESS with an empty list shows idNoDataExist without calling setupData, that a non-empty list calls setupData, and that LOADING followed by either error status leaves the progress dialog hidden.